Stopping the crawl does not stop anything. The database poller keeps waking on its interval, and the queue dispatcher keeps taking items. Starting the crawl again does not give fresh threads either. Disabling the crawl should make both background threads exit, and re-enabling it should bring up new, running ones, so the crawl can be shut down and restarted cleanly.

Right now both loops in JDesCrawlMgr are `while (true)`. stopCrawl only interrupts dbChecker_ and checker_. The poller swallows the interruption in its sleep catch and carries on. The dispatcher's run loop keeps calling desQueue_.take(). So neither thread ever ends. Since startCrawl leaves running threads alone, a restart just reuses the same immortal threads. I'll tie each loop's life to a field. The poller runs while dbChecker_ is the current thread, and the dispatcher runs while checker_ is. stopCrawl copies the fields, nulls them, and then wakes each thread. An interrupt covers the poller's sleep; I'll also add a `continue` inside the sleep catch so an interrupted poller rechecks the condition rather than doing one more poll. For the dispatcher, besides the interrupt, I'll put an empty String on desQueue_. That way a blocked take returns. The run loop drops items that aren't run-crawl requests, so the String is ignored and the loop condition then fails. I need null checks, because stopCrawl may run before the threads exist.

startCrawl then has to create fresh threads whenever the fields are null or dead, and its comment should say so. I still need to check that its body actually does this. The test should start the crawl and capture both threads, then disable it. It should join each with a timeout and assert that neither is alive. Then it re-enables and asserts that new, distinct threads are alive.